Building an OpticalFlow with a small grid step, such as 2, never returns: the constructor hangs instead of producing a flow field. Small steps should work, giving a dense field whose flow is still the frame's true motion, so callers can ask for fine sampling.

The constructor halves its parameters as it moves through the pyramid levels: matchRadius, searchRange, rate and step are divided by 2 at the first point, and searchRange and step are divided by 2 again at the second, where rate is set to 1. With a step of 2, the first halving leaves 1 and the second leaves 0. The grid loops then advance i and j by step, so a step of 0 makes them spin forever. interpolate() has the same trap: mm = step/2 is 0 at step 1, and its loops advance by mm. I plan to clamp each halving of step at 1. In interpolate(), I plan to return early when mm is 0, because a step-1 grid already holds every point and there is nothing to fill in. Clamping beats rejecting small steps, since a dense grid is a legitimate request.

The test builds a flow at step 2 on the existing window and frames. It checks that the flow at (sx, sy) is Frames.STEP within 1, which shows that the finest level still estimates the real motion. Because the failure mode is a hang, not an exception, I also give the test a timeout so a regression fails quickly instead of stalling the suite.